The project's logging facade is being renamed from `Log` to `Logger` across the whole codebase. The LDAP message class still calls the old name everywhere: the hex-dump gate, its dump and trace messages, and its exception logging. It has to use the new name so that it keeps compiling and logging alongside the other modules that are moving over.

Nothing should change in behaviour. The same messages should appear at the same log levels, dumps should still only be produced at log level 60 and above, and the LDAP message handling should stay exactly as it is.

This class goes through the logging facade in several places. The two parsing paths each check `Log.getInstance().getMaxLogType() >= 60` before writing a readable dump and a hex DER dump of the incoming message. Their `ParseException` handlers call `Log.logException` before throwing `LdapException`. The tag-number switch writes one line per message type, some through `logDump` and some through `logTrace`. The encoding path logs an `IOException` the same way before wrapping it. Every one of these goes through the class name `Log`, and that name is being retired in favour of `Logger`. The other classes moving with it, such as `MobileDeviceRequestHandler`, `MailConfigResource` and `SamlResponseBuilder`, are switching their calls to `Logger` in the same way.

The cause is purely the name: the facade's methods (`logDump`, `logTrace`, `logException`, `getInstance`, `getMaxLogType`) keep their signatures, and only the type they hang off changes. I could leave a thin deprecated `Log` that forwards to `Logger` and avoid touching this file at all. That would leave two names for one facade, though, and the rest of the code base is being changed at each call site. So I'll follow suit and rename every call directly. A static import would shorten the calls, but it would read differently from the other classes, so I'll keep the explicit `Logger.` prefix.

The point that needs care is the dump gate. It exists so the message is not hex-encoded at lower log levels. That only holds if `Logger.getInstance()` returns the same singleton with the same `getMaxLogType()` meaning as before, and I still need to confirm that in the facade itself. The threshold stays `>= 60`, and both dump lines stay inside the `if`. Each switch case also keeps its own level. Bind, modify, extended, reference, search-entry and search-done messages use `logDump`, while the bind, unbind and search request cases use `logTrace`. Those levels must come through unchanged.

I am deliberately not touching the dispatch logic. Each case keeps its tag number and constructed type. There are visible oddities, for example case 0 logs "incoming bind request" but builds a `ModifyRequest`, and case 24 builds an `ErrorResponse`. Those belong in a separate look with their own tests rather than mixed into a rename. The silent `intValue` truncation of message IDs and the exception messages also stay as they are.

Beyond the call sites, this file probably imports the old class, so the import has to point at `Logger` or the file won't compile. I should also search the rest of the project for any remaining `Log.` references, since the other files in this rename are only partly covered so far. Any reflective or configuration-based lookup of the facade by class name would need a check too.

Tests should mostly confirm that nothing moved. Parsing a known LDAP message should return the same tag number and the same message subclass for each supported tag. An unknown tag should still raise `LdapException` with the type number in its text. Malformed input should still surface as `LdapException` and be logged as an exception. If the logging output can be captured, one test should show that the readable and DER dump lines appear at log level 60 and are absent below it, so the gate survives the rename.